The interview-arrangement layout form and its sibling batch forms have accumulated noise. There are redundant casts on control lookups. There are calls whose results are thrown away, such as fetching the parent data entity and then ignoring it, or creating a throwaway Control. There is also a misspelled local name. The behaviour should stay exactly the same while the code reads cleanly and stops doing pointless work.

In ArgIntvLayoutEdit, the code casts the result of getView().getControl(...) to Image, Label and Container. getControl is probably generic over its return type, so those casts add nothing and I can drop them. The name label also holds a variable spelled "lable", which I'll rename to "label". In afterDoOperation, the code takes parentView.getModel() into an IDataModel and calls getDataEntity() on it, then never uses either result. Unless getDataEntity has a side effect that matters here, that is dead code, and I'll delete both lines. It still needs a quick check that nothing relied on it to force lazy loading. That check applies equally to the same stray getDataEntity() call in ArgIntvBatchEdit.drawMiddleAreas.

Nothing else changes. The photo fallback to the default avatar stays as it is. The null check on the flexpanelap6 container stays, and so does the refresh after it. The sibling files get the matching tidy-up: unused imports, an unused new Control(), clearer names like headerRow, and reuse of the selectRows array already fetched. A test should confirm that the name label and the photo still render, and that the candidate panel is still removed from the parent after the operation.